The screen-capture layer is moving into the `app.mirror.encode` package, and the service now drives capture through a delegate that lives there. The FPS-pacing encoder can't be used from that package today. Its constructor and lifecycle methods are package-private, and it reports frames and failures through its own callback interface, not the capture object's listener set. The encoder should be usable directly by the delegate. Every encoded frame and every encoder failure should reach the delegate's registered listeners with the same status values as before. This keeps mirroring working after the move.

Right now `FpsSupportEncoder` is built through a package-private constructor that takes an `EncodeCallback`. In the output-buffer handler it calls `callback.onFrame(frameData)` and then immediately calls `releaseOutputBuffer(index, false)`. The codec's `onError` reports `MirrorStatus.Unknown` through `callback.onStatus`. A failure while creating the encoder reports `MirrorStatus.UnsupportedOperation` the same way and returns null. `start`, `changeSize`, `getBeginRequest`, `restart` and `stop` all have package access.

The need comes from the new capture classes in `app.mirror.encode`. `ScreenCaptureDelegate` extends `BaseScreenCapture`, holds the encoder as its core, and calls `getBeginRequest()` on it. From another package, none of the encoder's package-private members can be reached. The delegate also already owns the listener fan-out through `notifyFrame` and `notifyError`. So the simplest route is for the encoder to take a `BaseScreenCapture` as its callback and call those methods itself.

`BaseScreenCapture` has those two methods as protected, and `notifyError` currently takes a `MirrorError`. They need to become public, and `notifyError` needs to take `MirrorStatus`, so the encoder can keep passing the same status values it passes today.

I could instead have the delegate implement `EncodeCallback` and forward each call to its listeners. That adds a pass-through layer and a second callback contract for the same event. I prefer typing the callback field and constructor parameter as `BaseScreenCapture` and making the constructor and the lifecycle methods public. I'd leave the encoder's behaviour untouched: pacing, the one-way `stopped` flag, the static software-codec reset in `stop`, and `changeSize` only stopping the current thread and swapping the info for the next start.

There are two ordering constraints to respect. First, `notifyFrame` runs every listener synchronously on the encoder callback thread before the buffer goes back to the codec. Every listener has to finish with the frame contents before returning, and a slow listener now delays the buffer release for all of them. Because iteration uses a snapshot, a listener removed during dispatch may still get one more frame. Second, `getBeginRequest` sets the frame rate that the encode thread uses for pacing. The delegate must still call it, through `getCaptureInfo`, before `start`. `MirrorService` already asks the delegate for `getCaptureInfo()`, but I should confirm it does so before the capture starts.

A few other places need changes or checks. `MirrorService` switches to the delegate and to `removeListener`. The `setDisplaySize` path in the delegate calls `adjustQuality` on its core, so I need to make sure a public method of that name exists. `EncodeCallback` probably has no remaining users after this, and I'll check before deleting it.

A test should drive the encoder with a small `BaseScreenCapture` subclass that has one or more recording listeners. It should pin down these behaviours:
- Each encoded frame reaches every listener before `releaseOutputBuffer` is called.
- A codec error produces `onError(MirrorStatus.Unknown)`.
- A failure while building the encoder produces `onError(MirrorStatus.UnsupportedOperation)` and a null surface.
- Dispatch with zero listeners doesn't fail.
- After `stop`, a later `start` does not restart the encode thread.